Picking a language in the language selector bottom sheet switches the app locale immediately and directly from the sheet itself. The settings screen that opens the sheet never learns which language was chosen, so it cannot act on the pick or keep its own state in step. The preferences screen should be told the chosen language and apply it as the app's locale itself.

Right now the click handler in LanguageSelectorBottomSheet dismisses the sheet with dismissAllowingStateLoss, because a locale change can recreate the activity. It then builds a LocaleListCompat from language.code as BCP 47 tags and calls AppCompatDelegate.setApplicationLocales on its own. So the sheet owns the locale side effect, and the preferences screen only opens the sheet and never hears back. I want the sheet to report the selection only. I'll post a fragment result on parentFragmentManager under a request key owned by UserPreferencesFragment, carrying language.name under the "language" key. This is the standard fragment-result mechanism. It survives the sheet being dismissed and needs no callback reference that would leak or break on recreation. Sending the name rather than the code probably lets the listener resolve the enum and get the code from it.

Elsewhere, UserPreferencesFragment needs the REQUEST_KEY_LANGUAGE_SELECTOR constant and a listener that reads the name, maps it back to the language, and calls setApplicationLocales. I need to check that the sheet is shown through the fragment's childFragmentManager, so that parentFragmentManager reaches it. The AppCompatDelegate import may now be unused here. A test should pin down that selecting a language delivers the expected name under that key and that the listener applies the matching locale.